In the pond list, a row whose item has no image can show a stale picture left over from another item when its view is recycled. Rows without an image should appear empty, so that users never see a photo that belongs to a different entry.

Right now onBindViewHolder for a MyViewHolder loads the item's image with Picasso only when getImage() is not an empty string. Otherwise it does nothing. RecyclerView reuses view holders, so the imageView keeps whatever bitmap the previous binding put there. Picasso may also still have a request in flight for that view. That request can land after the rebind and paint the old item's picture over the new row.

The fix belongs in the empty-image branch. There I cancel any pending Picasso request for the imageView and then set its drawable to null. A placeholder resource would also work, but none is defined here, and clearing keeps the current look for rows that do have an image. Null images from getImage() still fall into the loading branch, and that probably needs a separate look. A check should bind a row with an image, rebind the same holder to an item with an empty image, and confirm the view is blank and stays blank.